The message class that asks the app to show a page by frame number is called RequestMessage2. The name says nothing about what the message does. That makes call sites such as the help button in JDZWysjXiNan hard to read. Give it a name that describes its purpose, everywhere it is used, and keep behaviour the same.

Today JDZWysjXiNan's help button calls ServiceFacade.sendMessage(new RequestMessage2(0, 2725)). Other places build the same message with a first argument of 0 or 1 and a frame number as the second. These include the confirm and experience dialog listeners, the navigation bar's title click, WeiTuoChicangPageCommon's trade settings button and many tests. Many of the tests then check that the current frame id matches the number they sent, so the class's real job is asking for a frame to be shown. The number suffix hides this. I am renaming the class to ShowFrameRequest rather than adding a wrapper or alias, because two names for one message would only spread the confusion.

This is purely a rename. The constructor arguments, the frame numbers and the sendMessage path stay as they are. In this file only the import and the one constructor call change. BaseManager's sendMessage and abstract onProtocolMessage signatures, the listeners and the tests need the new type too. onProtocolMessage can keep its parameter name for now. Any other file still importing the old name would fail to compile, so I will search the whole project for it. The existing page-opening tests, which assert the resulting frame id, should keep passing unchanged in behaviour.